When a user taps a window control, the screen keeps showing the window's last reported open state until the car confirms it. The window should show the state the user asked for while that write is pending, as other pending cabin controls already do.

DispatchLambda4's window tap needs a way to pick the flag it shows. Today only the reported Boolean for the window is available, so a tap changes nothing on screen until the car reports back. Pending writes live in a map, and the window entries are probably stored as WindowKey values, which carry the window's index and an optimistic open value. I am adding a static helper on AppUtils that scans the map's values. It returns the optimistic value of the first WindowKey whose index matches. If that entry has no optimistic value, or no entry matches, it falls back to the actual flag. Keeping it beside boolFlag-style helpers mirrors how app.climate.PendingValues reads the other controls, and it avoids putting more branching into the lambda.

The map is raw and holds other kinds of pending entries, so I check instanceof before casting. A null actual has to pass through untouched. A test should cover four cases: a matching key with true or false overrides the actual flag, a matching key with a null optimistic value yields the actual flag, a key for another index is ignored, and an empty map returns the actual flag. ApkInstallerState.buildWriteRequest, which builds the per-window write, changes alongside this.